The JSON output writes map keys into the document exactly as they are, and a backslash in a quoted value passes through unescaped. A key containing a double quote or backslash therefore produces broken JSON. Keys and values should be escaped consistently so the output always parses.

Right now EscapeTable flags only the double quote and code 3, so StringHelper.escape leaves backslashes alone in quoted values. Worse, JsonNode and PrettyJsonNode append each key straight into the buffer between quotes. A key such as a"b or a\b yields invalid JSON or silently changes meaning. Key handling should go through the same StringHelper.escape call with EscapeTable that values use, and the backslash should be flagged in the table. I prefer this to a separate key-specific escaper because one table keeps key and value rules identical. Both writers have two key-writing sites each, and all four need the change.

While editing Node, I also notice that jsonWriters is swapped for a fresh copy but isn't volatile. A reader on another thread may never see the new map, so I'm making it volatile to match the comment's promise. Tests should cover keys and values holding quotes and backslashes, in compact and pretty output, and check that the result parses back to the original strings.